Requests rely on a shared callback adapter class from the order UI widget package to run post-processing. Core request code shouldn't depend on an unrelated UI class. The wanted outcome is that each request's post-processing reaches its own observable and observer directly, with the same behaviour as today.

Right now RequestObservable sets shawShankRequest.shawshankPostInterceptor to a new CallbackDispatcher built from this observable and the observer. That one class also serves as a switch listener, a doOnNext consumer and a login callback elsewhere. It lives in an order UI widget package, so the network layer depends on UI code. It is also hard to see what it actually does for each caller. The comment already says the interceptor binds post-processing to this observable and this observer. The clearest way to express that is a lambda that calls notifyResponse(this, observer, response), casting the response to BaseResponseT. The value is still reassigned on every subscribe, so the "always replaced" behaviour stays.

The other call sites change to their own lambdas in the same way. Once the last use is gone, the CallbackDispatcher import goes, and the class can probably be deleted after I check for any remaining references. The cast is unchecked, so I should confirm the interceptor only ever receives BaseResponseT. A test should pin down that a response given to the interceptor reaches notifyResponse with the subscribing observer. It should also check that a second subscription replaces the interceptor rather than keeping the first one's observer.